A goods or service card in the market list opens its detail page through two separate code paths: a standalone click class in the goods package and the detail-page navigator's goods and service variants. Both build the same "goods_detail" route. I want a single source for that navigation so the two cannot drift apart, with goods still opening type 1 and services type 2.

Right now MarketFilters builds two remembered click handlers, goGoodsDetail and goServiceDetail, as GoodsDetailAction(ownerProvider, 1) and GoodsDetailAction(ownerProvider, 2). Each one calls Navigator.openInnerPage with "goods_detail?id=…&type=…". DetailPageNavigator's cases 8 and 9 only delegate back into GoodsDetailAction. So the navigator depends on the goods package, and the route lives in a small class that exists for this one purpose.

I'll move the route into DetailPageNavigator itself. Case 8 opens type=1 and case 9 opens type=2, and each reads the id as a Long, the same way the neighbouring cases do. MarketFilters then constructs DetailPageNavigator(ownerProvider, 8) and (ownerProvider, 9) directly and needs an import for it. GoodsDetailAction goes away, along with the Context and Navigator imports in that Kotlin file, and the header comments get updated.

Cards probably pass a Long id, but that still needs checking. GoodsDetailAction interpolated p1 without a cast, whereas the new cases cast it to Long. A test should check that a goods card opens "goods_detail?id=<id>&type=1" and a service card opens "goods_detail?id=<id>&type=2". I also need to confirm that nothing else still references GoodsDetailAction.